ChampionshipActivity doesn't build against the current codebase. It imports the request builders and StatusBarUtil from package paths that no longer match where those classes live. It also sets up image display options through unclear single-letter builder calls. It should compile against the project's real networking and UI packages, and the image setup should be readable so the placeholders and caching can be maintained.

ChampionshipActivity imports BaseRequestBuilder and RequestBuilder from com.app.base.network.request and StatusBarUtil from com.app.base.ui. The rest of the project keeps the request classes under app.network2.request alongside OkHttpManager, and UI helpers such as ScreenUtil under app.ui. Those imports therefore need to point at app.network2.request and app.ui. I should still check that the call sites use the method names those classes really expose. Elsewhere setUrl has become url, though nothing in this file obviously depends on that.

The DisplayImageOptions.Builder block calls b, a and c with one drawable, then a(true) and b(true). This is Universal Image Loader. Going by the other screens, the int overloads map to showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the booleans to cacheInMemory and cacheOnDisk. I'll keep that order exactly so behaviour stays the same: the same white rounded drawable for all three placeholders, both caches on, RGB_565, and the 10dp corner radius. A quick check that the activity builds and shows its list images with placeholders and caching unchanged is enough here.